The colour gallery widget's public API is being renamed: the listener type and the setup method now have clearer names. The video background bar still uses the old names, so it no longer matches the library. It should be updated so it builds and the colour picking keeps working.

VideoBgBarView looks up the BMColorGalleryView, makes it focusable and calls initGallery(10, 40, true). It then registers an anonymous ColorGalleryListener whose onColorChanged stores the picked colour in bgColor. The gallery now exposes setupGallery(int widthDp, int heightDp, boolean pointerVisible) and setListener(OnColorChangedListener), and the listener lives in org.galmerix.lib.widget.listener. So this class needs the new import, the new interface in the anonymous class and the new method name. The arguments stay the same: 10 and 40 are swatch width and height in dp, and true keeps the pointer visible.

The callback signature is still onColorChanged(int), so the body that sets bgColor stays as it is. I am not keeping the old names around as an alias, because that would leave two listener types for one widget. Other callers of initGallery or ColorGalleryListener probably need the same update and still need a look. A test should check that tapping a swatch passes ColorUtils.colors[index] to the listener and moves the selection to it.